The test Javadoc comments in the device settings tests (and in other test classes such as the download, message and player tests) begin with references like "J43 and J44.6:", "J44.1:" or "J34:". These labels point into a numbering scheme that a reader of the test suite has no way to look up, so they mean nothing and could go stale or mislead. Each comment should read as a plain sentence describing the behaviour the test checks, with the label gone. The tests themselves must not change.

Every test method in SettingsDeviceTest carries a one-line Javadoc that starts with a code such as "J44.2 and J44.9:" or "J44.15:" and then says in ordinary words what the test shows. One example is renameTheCamera: "a new name is kept by the server and shown when the screen opens again". The descriptive part is good and stands on its own. The leading code adds nothing a reader can act on, because nothing in the test suite says what J44.9 or J44.15 refers to.

Some of these codes are also doubtful on their face. changeThePasswordThenFactoryReset and rebootTheCamera both claim J44.9. autoCruiseOn and autoCruiseTimeAddedAgainIsTheWholeDay both claim J44.15. I can't check those against anything, which is a reason to drop the labels rather than try to correct them. I don't want to keep a mapping in the comments that nobody can verify.

The fix is to delete the prefix and capitalise the first word of what remains. So "J44.10: the network LED switched off stays off." becomes "The network LED switched off stays off." I keep the rest of each sentence word for word, because it is already the description I want. I considered moving the codes into a separate annotation or a trailing note so the trace survives, but with no document behind them that only relocates the noise. Plain removal is the honest choice.

The same cleanup applies to the other test classes that use these labels, or the suite ends up half labelled. In DownloadHistoryTest, MessageTest and GlnkPlayActivityTest I apply the same rule, including inside multi-line comments like the J18/J30 and "J35 and J36" ones. One case needs a different edit: the options-page comment in GlnkPlayActivityTest begins "J40/J41/J43 from the options page:", where the codes are part of the sentence rather than a separate prefix. There I rewrite it as "From the options page:". Other files likely carry the same pattern and still need a search for comments starting with "J" followed by digits.

The edge cases are all about wording, not behaviour. The SD-card format comment has a second colon inside the sentence ("empties it: opened again..."), and the Wi-Fi one does too, so I strip only the leading label and leave those colons alone. Inline comments inside the test bodies, such as "// signed in again: the server's list", carry no codes and stay as they are. No method names, annotations or assertions change.

No test is needed to pin this down, since only comments change. What matters is that the suite still compiles and behaves the same, which it must, because nothing executable is touched. A quick search afterwards should confirm that no test Javadoc still starts with one of these labels.